When a review has tribes attached but none of them are selected, the review widget still shows the tribes row, and it is empty. The row should appear only when at least one selected tribe would produce a badge. This should hold the same way across every version of the review widget.

Today `hasTribes` in ReviewWidgetViewV2 is `review.tribes.isNotEmpty()`. It decides whether the tribes section is handled. The badge loop only builds badges from `review.tribes.filter { it.isSelected }`, so a list where every tribe is unselected still counts as "has tribes". The container gets cleared and then left empty, and the code comment says this outright. ReviewWidgetViewV1 and ReviewWidgetView make the same mistake with `isNotEmpty()` and `!isEmpty()`.

The fix is to match the flag to what the loop actually renders: `review.tribes.any { it.isSelected }`. I considered checking the filtered list's size after building badges. Moving the flag is simpler, though, and it keeps the visibility logic that is already keyed on `hasTribes`. I will make the same change in the other two widget classes and drop the now-false comment about a visible empty row.

Tests should pin down three cases:
- an empty list hides the row;
- an all-unselected list hides the row;
- a mix of selected and unselected tribes shows the row with badges only for the selected ones.